The radio station list shows the wrong or missing text because it still reads a station field that no longer carries the station's name. First letters, titles and the "now playing" highlight all depend on it. When the list is replaced, rows and cached letters or colours from the old list can also stay on screen. The list should show current names, highlight the right station, and be fully emptied on demand.

Today the adapter takes the first letter, the displayed title and the playing-row match from the items' title field. The station bean now carries the display name in name. The sibling adapters, the playback receiver and the local file load task are moving to name, onAir, m3uUrl and bitrate at the same time, so this adapter has to read name everywhere too. Otherwise the letter cache fills with the wrong initial, and the highlight check against MusicService.currentItem never matches. The null guard on the item's name stays, so a nameless station is simply not highlighted. The onAir text is already read from the right field and stays as it is.

The favourites and history adapters gain a reload method that clears their position-keyed labels and colours caches. This adapter needs the same kind of reset, but it has no database source, so an empty-out method fits better than a reload. It clears data.items, labels and colors, then calls notifyDataSetChanged. Clearing only the items would leave stale letters for whatever new rows later land at those positions. A test should check that after clearing, the count drops to the footer row only, if that is what the i < getItemCount() - 1 check implies. It should also check that a newly bound row computes its own letter from name, and that highlighting follows a name match.